The main activity binding is the only reference to the app's resource class, and only for the nav host fragment container. It should resolve that view by its numeric id, like the rest of the binding does, so the binding compiles without needing the app R class.

Today `ActivityMainBinding` looks up every child view by a literal integer id, such as 2131362717 for the lateral menu and 2131362431 for another view. The one exception is the `FragmentContainerView`, which is found through `R.id.app_nav_host_main_fragment`. The same symbol is assigned to `id` when that lookup returns null. This makes the app's `R` import this file's only use of that package. Its id value is 2131362867, so I can use that literal in both places and drop the import. The binding then matches the style of the rest of the class.

Keeping the import and converting the other ids to symbols would mean many more edits. It would also tie the binding to generated names I don't otherwise need. The risk is that the literal has to match the real resource value, so I still need to check it against the generated resources. A test should inflate the layout and confirm that the nav host view binds. It should also confirm that when the view is missing, the failure reports id 2131362867.